In the doctor selection list, when you scroll, some rows show another doctor's total fee or title. This happens when the current doctor has no fee or no title. A doctor with no fee or title should show those fields blank. Stale text misleads patients about cost and rank.

DocSelectAdapter recycles row views through a holder. In getView, holder.docTotal only gets text when Schedule.totalFees(expert.getSchedules()) is greater than zero. holder.docLevel only gets text when expert.getExpertTitle() is not empty by AppUtil.isEmpty. In the other branch nothing is written, so a recycled view keeps whatever the last doctor bound into it. That is the classic ListView recycling bug. docExpert and docImg always receive a value, so they are not affected.

The simplest fix is an explicit else that sets an empty string on each of the two TextViews. I prefer that to hiding the views with setVisibility. Hiding would mean I also have to restore visibility in the positive branch, and it could shift the row layout. A zero or negative total and a null or empty title should both end up blank. A test should bind a row for a doctor with a fee and title. It should then rebind the same convertView for a doctor with neither, and assert that both fields are empty.